The detail page of a shipped order does not correctly show how the order was paid or when it shipped. It should show lines such as "付款方式: 余额" and "发货时间: 2026-12-13 10:00:00" next to the order number, so buyers can check payment and shipping facts without asking support.

Opening an order from the "wait take" tab of the order list leads to OrderDetailActivity, which loads the order by its number. For shipped orders the page probably leaves the payment-method and ship-time lines empty, or fills them from the wrong fields. The server fixture's order 4 (蓝牙耳机, M202612120004) carries a balance payment and a ship time of 2026-12-13 10:00:00, so the page should show those values. The exact cause still needs a look in the detail activity's binding and the order response model, whether that is a missing or misnamed field or a wrong mapping from payment code to label.

I want a test that goes in through the real path: open the orders screen on R.id.ll_wait_take, go to the third tab, click the 蓝牙耳机 row and take the started detail activity. It then waits for "订单编号: M202612120004" so the data has loaded, and asserts both full strings with their labels, colon and space. I use containsAll with Arrays.asList, which needs the java.util.Arrays import.